The base activity for ticket screens, and several classes around it, call the event bus, the Parcels helper and Gson through unclear single-letter names: an annotation `h`, methods `b`, `c` and `a`, and Gson types `o` and `n`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' normal public API, so the code is hard to maintain and upgrade. The code should call these libraries by their standard, documented names. Ticket alerts, the hand-off to the ticket screen and the minimum-version check must behave exactly as they do now.

Today `TicketAwareActivity` registers itself on `LBClient.getRequestHelper()` with `b(this)` in `onResume` and drops off with `c(this)` in `onPause`. Its ticket handler carries an annotation imported as `com.a.a.h`, and it wraps the ticket and queue for `TicketActivity` with `Parcels.a`. The version check builds an `o`, calls `a(...)` and then `k()` on it, and reads `minVersion` through `a("minVersion").e()`. From the surrounding use, the helper is an Otto bus, `h` is `@Subscribe`, `o` and `n` are Gson's `JsonParser` and `JsonObject`, and `Parcels.a` is `wrap`. I plan to spell all of these out: `register`, `unregister`, `@Subscribe`, `Parcels.wrap`, `parse(...).getAsJsonObject()` and `get(...).getAsInt()`.

I'm not adding a wrapper or facade layer, because the point is that readers see the library's own vocabulary. Renaming only this file would leave the codebase half in each style, so every subscriber and poster has to move in the same pass. That covers `QueueInfosManager`, `TicketManager` (including its `post` calls and `gson.fromJson`), `PickerPagerAdapter` (including Guava's `Collections2.filter` with a `Predicate.apply`), and the two availabilities handlers. I'll search for any remaining `com.a.a.h` imports or single-letter calls on the bus.

Behaviour must not shift. The register/unregister pairing across resume and pause has to stay symmetric, since Otto probably complains about unregistering an object it doesn't hold. The comment above the register call still talks about "the c call", so that wording probably deserves a look too. Only `JsonSyntaxException` is caught in the version parse, and I'm keeping that as is. A test should check three things. A posted `TicketChangedEvent` reaches `onTicketUpdate` while the activity is resumed and not after pause. The intent extras unwrap back to the same ticket and queue. A body with an integer `minVersion` yields that value through `onSuccess`.